Plugin service handlers are written against several separate handler/callback interfaces, and each one has different method names: invoke/handle, and respond/onSuccess/resolve. The status bar service should instead use the shared pipeline interface. All plugins should then follow one consistent contract that is easier to maintain.

Right now StatusBarServiceImpl imports ActionHandler, RequestContext and ResponseCallback from N5. Its setStatusBarContentColourHandler overrides invoke. On completion it calls callback.respond, and on error it calls callback.fail. Other plugin services do the same thing against different packages with different names: handle instead of invoke, and onSuccess or resolve instead of respond. I'm moving all of them onto app.pipeline. I'll import Processor, CallContext and ResultCallback under the old local names through import aliases. That way the type references in the handler signatures stay untouched and each file needs only a small edit.

In this file that means overriding process instead of invoke, and calling onResult in place of respond. I'm keeping fail on the error path. I still need to confirm that ResultCallback actually exposes fail with the same meaning, because the Oauth service calls onError instead. The subscribeOn on the io scheduler stays as it is. A test should check that completion delivers SetStatusBarContentColourResponse through onResult with a null second argument, and that an error reaches the failure callback.